The Gson deserializers that build Conversation and TokenInfo from the token response read the JSON through short, unclear calls such as i(), I(...), a() and v(). Nobody can tell what they do, and they may not match the Gson API the project builds against. The parsing should read plainly through Gson's own accessors so it builds and stays maintainable.

Right now ConversationDeserializer takes the element, calls i() on it to get an object, and reads expires_in with I(JSON_EXPIREDIN).a(). It reads the token, conversation id and url with I(key).v(). It then builds a TokenInfo whose expiry Date is the device clock at parse time plus that many seconds. The names are unclear, but where they are used they line up with asJsonObject, get, asInt and asString. I'm mapping each one to that call and leaving the expiry arithmetic and the Conversation construction alone. Changing only the accessors keeps the behaviour the same. Adding null checks or defaults would be a separate change.

TokenDeserializer, AuraCustomDataDeserializer and AttachmentDeserializer use the same calls, plus C(), J(), f() and the context's a(). They need the same treatment: isJsonObject, has, asJsonArray and deserialize. AuraCustomDataDeserializer also reads its keys from app.datasource rather than the parsed object, so I'm switching those reads to jo. A test should feed a conversation payload and check the token, expires_in, id and url, and that the expiry Date is about expires_in seconds after parsing.